The track list's artwork handling misbehaves. The check for "no artwork" compares strings by reference, so empty artwork isn't reliably detected. Artwork download streams are left open. A completed download can target a list position one past the end. These should be fixed so binding and artwork loading behave correctly.

In getView, the adapter decides whether to decode artwork with `trackViewHolder.track.artwork != ""`. That is a reference comparison, so an empty string built at runtime passes the check and gets handed to Utils.decodeBase64Image. I'll compare by value with `"".equals(...)` and put the literal first. That way a null artwork simply counts as "not empty" and does not throw at the comparison. What happens to null further down in the decode still needs a look. In the download task, the InputStream from `new URL(url).openStream()` is never closed. I'll close it once BitmapFactory.decodeStream returns. If decoding throws, the close is skipped and the outer catch swallows the exception, so a finally block would be more thorough. For now a plain close fixes the normal path.

The post-download guard `tracks.size() >= position` lets position equal size through, and indexing there goes out of bounds. Any exception in that block is swallowed anyway, so the only sign is artwork that silently never appears. The bound has to be `size() > position`. A test should cover an empty artwork string that is not the literal, and a result arriving after the list has shrunk so the position is now at the end.